Editor inputs created directly from a repository and a testcase, not restored from a saved memento, do not work properly. Their id is never set, and the showing-testcase name can be unset. As a result, renaming, asking which testcase is showing, or looking up a comparison testcase can fail with a null pointer error. These inputs should behave like restored ones and fall back to the main testcase.

Today the constructor sets `_reponame` and `_tcname` from the repository and testcase. It leaves `id` alone, and only the memento path calls `readMemento` and `initializeFromMemento`, which reset the names from the saved id. A fresh input therefore has no id built from those names. It probably also has `_showingTCName` as null, because that value seems to come only from the memento. Both `setName`-style renaming and `getShowingTestcase` call `_showingTCName.equals(_tcname)` directly, so they throw on a fresh input. In the comparison lookup, the branch that handles a non-null `_compTCName` goes straight to `mainTC.getNumberReplays()` without checking `mainTC`. I want to build `id` as the repo path and testcase name joined by a comma, right after assigning them. When a memento is present, `readMemento` then reads an id consistent with the values just assigned, and the comment should say that.

I could set `_showingTCName` to `_tcname` in the constructor instead. Guarding where it is used is more robust, because it also covers any other path that leaves it unset. So a null showing name is treated as "main testcase shown" in `getShowingTestcase`. In the rename it is simply left alone. For the comparison, a null `mainTC` skips the replay search. Tests should build an input without a memento and check three things: the id format, `getShowingTestcase` returning the main testcase, and a rename that does not throw.